The switched supplier uses types that were moved or renamed elsewhere, so it no longer compiles. Case 0 takes its first argument as the plan editor and reads that editor's reset callback. Case 2 takes a table-of-contents entry. Both should work with the current types, a scan result holding the callback in its options and a link entry, so that both cases compile and run again.

In case 0, SwitchedAction casts first to MediaPlanEditor and reads its resetCallback field to get a StateResetCallback. It then takes the list from the w0_2 plans state and drops every position contained in third. Case 2 casts first to TocEntry before it updates the selected and pageText states. The callers of this supplier now pass a ScanResult, whose StateResetCallback lives in options, and a LinkEntry from app.export. So the casts and the field access in this file have to follow, or the build probably breaks and these branches fail their casts at runtime. I only retarget the imports, the two casts and the one field read. The filtering logic and the page-selection logic stay as they are.

Before I finish I still want to confirm three things. ScanResult.options must really be typed as StateResetCallback. LinkEntry must expose the same members that case 2 reads from the entry. No other caller still builds this supplier with the old types. A test should run case 0 with a ScanResult and check that the positions in third are dropped while the other plans keep their order. It should also run case 2 with a LinkEntry that has no page number and check that the selection still moves.